A resize frame can shrink to its minimum size but then cannot be enlarged again. When the frame is at or near its smallest allowed size, dragging a handle outward does nothing. This happens with corners, with side handles, and with the top and bottom handles. The only way out is to cancel and start again. Growing the frame should always work as long as it stays inside the canvas limits. The minimum-size rule should only stop drags that would make the frame smaller than gridSize × (minCells − 1). Today it also blocks enlargement, which makes resizing feel broken and confusing.

In the touch-move handling, every handle case does the same thing for each axis. Once the drag passes one gridSize, it checks that the frame keeps at least gridSize * (minCells - 1) on that axis and, when the edge moves outward, that the moved edge stays within its bound. For left and top that bound is 0 and topLimit. For right and bottom it is rightLimit and bottomLimit. If the checks pass, the edge moves by adjustedDx or adjustedDy. From the way edges move, adjustedDx is probably a positive, grid-snapped magnitude. When dx < 0 the code does left -= adjustedDx, which pushes the left edge outward. When dx > 0 it does left += adjustedDx, which pulls the left edge inward.

The shrinking branches correctly test the new size as the current extent minus the step. The growing branches use the same minus expression, so they test the size the frame would have if it shrank. Take a frame exactly at gridSize * (minCells - 1). Moving left outward, top upward, right outward or bottom downward fails the minimum check, so the frame cannot grow. A nearby comment says the drag origin still advances after a rejected step and the rejected distance is not retried. That means the user's outward motion is simply thrown away.

The fix is to make each growth check test the size the frame will really have: the extent plus the step. The growth cases are left when dx < 0, top when dy < 0, right when dx > 0 and bottom when dy > 0. They appear in TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, the left-and-bottom corner case, LEFT, RIGHT, TOP and BOTTOM. I could delete the minimum check from these branches, since growth from a valid size can never fall below the minimum. But keeping a check of the true resulting size keeps every branch in the same shape. It also stays correct if the frame ever starts undersized, so I prefer it. The bound checks stay exactly as they are. So do the shrink branches, which keep their minus expression and their strict greater-than comparison.

Edge cases to keep in mind. At the canvas limits, growth must still be refused by the 0, topLimit, rightLimit and bottomLimit conditions, and those conditions do not change. Corner handles judge each axis on its own. A diagonal drag at minimum size should therefore grow on both axes, and one axis should not block the other. Shrinking must still stop at the existing floor. The growth comparison stays greater-or-equal while the shrink comparison stays strict. I leave that asymmetry alone because it only affects shrinking. This is all local to this file. Nothing else should need changing, though the method that sets adjustedDx still needs a look to confirm it is never negative.

I am not touching the origin-advance behaviour on rejected steps. It is a separate concern, and with the checks fixed, valid outward drags are no longer rejected.

A test should put a frame at exactly gridSize * (minCells - 1) in width and height. It should then drag each of the eight handles outward by one grid step and check that the matching edge or edges move by that step. With the same frame, an inward drag on each handle should leave it unchanged. A frame already touching each limit should not grow past it. A frame larger than the minimum should still shrink one step at a time down to the floor, so the shrink behaviour stays pinned.